On the WiFi flow recharge screen, when countryOver is "1" and the channel is "31", the residual flow total comes out wrong. That channel reports the national flow in megabytes, yet the screen treats it as bytes. The national plus provincial total should read correctly for channel "31" too.

In the countryOver "1" branch, the residual flow view shows totalMegabytes(result.getFlowOver(), result.getProvinceOver()). Its comment says both values are read as bytes whatever the channel. The fallback branch just below already handles channel "31" differently: it passes getFlowOver through flowStringToMegabytes, which shows that this channel sends national flow in megabytes. So when countryOver is "1" on channel "31", the national part is probably divided down again as if it were bytes, and the total shown is far too small.

I'll add the same channel check to this branch. For "31", the national part goes through flowStringToMegabytes and only the provincial part through bytesToMegabytes, and the two are summed. Every other channel keeps calling totalMegabytes unchanged. I'm leaving totalMegabytes alone because other callers may rely on it treating both values as bytes. I'm also assuming provinceOver is still in bytes on channel "31"; that is worth confirming. The call to channel.equals will throw if channel is null, the same as in the existing else branch. A test should check the channel "31" total alongside a non-31 case to confirm nothing else changes.